The AR list screen fails to build. Its Session capability probe and its AR, game and fireworks launches all fetch the current activity through a call that does not resolve in an activity. Handing the loaded model list to the scene list view is also rejected because of its list type. I want the screen to compile and work as intended: probe AR support, open the right Unity scene for each type, and show the model list.

ARListActivity extends BaseVMActivity but calls getActivity() in four places: when it builds the throwaway Session(…, emptySet()) that probes AR support, and in the AR, GAME and fireworks branches before UnityActivity.launch. getActivity() belongs to fragments, so in an activity subclass it probably resolves to nothing. The activity is the context these calls want. Several of the calls sit inside listener objects or lambdas, where a bare this could mean the anonymous object, so I use this@ARListActivity throughout. I keep the Activity? locals and their null checks. They can no longer be null, but reshaping the branches is outside this fix. The probe keeps its behaviour: any exception turns FeatureFlags off, and nothing turns it back on.

onListLoaded passes a List<ModelDetailBean> into SceneARListView. Its constructor probably takes a MutableList, so I pass list.toMutableList(). That is a copy, so the view cannot change the list the view model holds. Before choosing between this and changing the view's signature, I still need to check whether SceneARListView changes its list. A Robolectric test should cover several things. The screen starts and the list shows the loaded models. With the flag on, GAME launches UnityActivity with type "GAME" and fireworks launches it with "Fireworks". Once the Session probe throws, FeatureFlags.isEnabled() is false and no Unity launch happens.